Tapping a cell on the game board does not reliably report which cell was tapped, so the game can act on the wrong cell. Clicks should report the tapped cell's real position. The screen also needs a way to empty the board completely, leaving no cells showing.

In CellViewHolder, onClick currently passes t() to listener.onItemClick, and the comment says this is the index. It is unclear what t() returns, and nothing ties it to the holder's current place in the list. Once cells are rebound or the data changes, it can drift from the cell the user actually tapped. The holder already knows its place through getAdapterPosition(), so I pass that. The edge case is a tap that arrives while a data change is still pending. In that case getAdapterPosition() can return NO_POSITION, which is -1. The listener side probably needs to ignore negative positions, and I still need to check that it does.

For emptying the board, I add a package-private clear() to BoardAdapter. It sets items to an empty String array, so the item count falls to zero, and then calls notifyDataSetChanged(). I use an empty array rather than null so that code reading items.length does not throw. The Games activity can then call clear() when a game ends or switches. A test should check two things. After clear(), getItemCount() should be zero. A click on a bound cell should report that cell's adapter position to the listener.